Tapping a moving aircraft on the radar map between data polls often misses it. The tap lands where the aircraft is drawn, but the selection is hit-tested against an older projected position. Taps should select the aircraft where it currently appears, even after it has moved since the last poll.

RadarCanvas passes elapsedSecondsSincePoll into RadarCanvasTapHandler as a plain Double. The pointerInput block restarts only when one of its keys changes, such as cockpitHudEnabled. So the handler keeps the elapsed value from when the detector last started. Drawing keeps dead-reckoning aircraft forward via AcousticPhysics.deadReckonPosition. Hit-testing projects from that stale elapsed time, which drifts further from the drawn position the longer the detector lives. At high zoom, a fast aircraft moves off its hit area quickly.

I could add elapsedSecondsSincePoll as a pointerInput key, but that restarts the gesture detector every frame and would cancel taps in progress. Instead I'll follow the rememberUpdatedState pattern already used for zoom and onPanAndZoom. I'll pass the State<Double> to the handler and read .value at tap time. The handler's constructor type changes, and it needs the State import. A test should pinch in to zoom 14 and select a moving transport. It should then tap repeatedly at the aircraft's live projected position over time and assert the selection stays.